Callers that need the undo and redo icons have to use the raw `imgly_icon_undo` and `imgly_icon_redo` names on `DrawableResources`. They should be able to look these icons up by plain role names, `undoIcon` and `redoIcon`, so that UI code reads clearly and does not depend on the drawable file names.

`DrawableResources` currently exposes each drawable as a `@JvmField` named after its resource, such as `imgly_icon_undo` and `imgly_icon_redo`, both pointing at `R.drawable.imgly_icon_undo` and `R.drawable.imgly_icon_redo`. There is no field named by what the icon is for. In the same change, `StringResources` gains a role-named `colorHeaderTitle`, so the aim is probably a role-named layer that some UI code reads. I am adding `undoIcon` and `redoIcon` next to the existing fields. I keep both new names as aliases of the same drawables rather than renaming the old ones, so nothing that reads `imgly_icon_undo` or `imgly_icon_redo` breaks.

I keep `@JvmField` so Java callers can read the new names as plain static fields, just like the others. I still need to check where the new names are read and switch those call sites over. A test should assert that `undoIcon` equals `R.drawable.imgly_icon_undo` and that `redoIcon` equals `R.drawable.imgly_icon_redo`, so the two are never swapped.